IM message notifications are not wired into the IM SDK's chat events. After a login succeeds, the notifier should hear incoming chat messages. After a logout it should stop hearing them, so a logged-out user gets no notifications and listeners do not pile up across sessions.

In ImBootstrap, the login-success path preloads conversation extras and calls UnreadMessageManager.onLoginSuccess(), but it never attaches ImMessageNotifier to the SDK's chat service. The logout path calls IMLoginService.logout(null) without a callback, then ImSessionManager.onLogout(), then ImMessageNotifier.getInstance().onLogout(). So the notifier's lifecycle is not tied to the chat listener at all. I want registration to be symmetric. On login success I register the notifier singleton through IMSDK.getService(IMChatService.class).addChatListener, passing null as the second argument. On logout I call the notifier's unregisterListener() in place of onLogout().

Several things still need a look. I should confirm that unregisterListener() removes itself from IMChatService and also covers whatever onLogout() used to clean up. I should check that a repeated login does not add the listener twice; whether that happens probably depends on addChatListener's semantics. I should also check the null argument's meaning. A test should pin down that exactly one listener is registered after login and none after logout, including across repeated login/logout cycles.